The member level purchase screen in the business module still looks up every layout, view id, string, colour, drawable and integer through the hand-kept BusinessResources holder, not through the module's generated resource class. That holder has to be kept in step with the real resource files by hand, and while anything still uses it, it cannot be retired. I want this activity to reference its resources directly, with the screen, toolbar, plan list, pay-type dialog, toasts and progress messages behaving exactly as they do now. Sibling activities are being moved the same way.

Today MemberLevelBuyActivity reaches every resource through nested groups of BusinessResources: LayoutRes for the activity, item and pay-type sheet layouts; IdRes for the toolbar, list, empty view, pay rows and confirm button; and StringRes, ColorRes, DrawableRes and IntegerRes for the rest. The behaviour built on these values is sound. The problem is the extra layer. Every id lives in two places, so a renamed or removed resource can leave a stale holder entry, and the holder cannot be deleted while this file needs it.

The fix is to import the business module's generated R class and use R.layout, R.id, R.string, R.color, R.drawable and R.integer at each call site, then drop the BusinessResources import. I considered a narrower step, as another activity in this module once did with per-group imports like BusinessResources.IdRes, but that still keeps the holder alive. Going straight to R removes the dependency, and the compiler and resource tooling then check each name against the real resources.

The main edge case is the view-id comparisons. In a library module, R.id fields are probably not compile-time constants, so onItemChildClick has to keep comparing getId() against R.id.btn_item_member_level_buy with an if, and the pay-type click listener has to stay as an if/else chain comparing getId() against R.id.rl_balance_pay, rl_integral_pay, rl_third_pay and btn_confirm_pay, rather than either becoming a switch. The order and effects of those branches stay the same: balance sets selectedPayType to 1, integral to 2, the third-party row dismisses the dialog and calls createOrder(0), and confirm with selectedPayType still -1 shows the no-pay-chosen toast and returns. Some calls pass a bare string id, such as ToastUtils2.show with text_buy_fail, so they rely on an overload that accepts a resource int. That already worked with the holder's int, and it stays the same.

Some names are probably not defined in this module's own resources, for example acc_activity_my_voucher_value, cashier_balance_less and mim_dialog_compress_image_loading. They only resolve through R if the merged resources from its dependencies include them, and I need to check that for each one. The same goes for activity_name_member_level_benefit_activity, which feeds Class.forName, and the member_level_equity integer that decides whether tapping a whole row opens the benefit screen.

Beyond this file, the other activities in the business module need the same treatment, so that BusinessResources ends up unreferenced and can be removed. Related files are being touched at the same time, including an account-module MemberLevelBuyActivity and CashierInputActivity, which pick up other import changes. Those need to compile on their own. I should not assume that removing the holder is safe until a project-wide search shows no remaining users.

For verification, the build is the first check: no reference to BusinessResources may remain, and every R name must resolve. At runtime I want to see the screen inflate, the toolbar show the member-fee title in the navigation-bar colour, the list fill using the item layout, and the pay sheet open with both icons in the normal drawable, tinted in the disabled colour by tintPayIcon(false). Selecting balance or integral should set selectedPayType and swap in the highlighted selected icon. Confirm with nothing picked should toast, and the third-party row should start order creation at once. The row-click listener should only be attached when member_level_equity equals 1.